In setLocationToRecentList, the local boolean that tracks whether the current location is already in the recent-locations list is just called `flag`, so a reader can't tell its meaning without tracing the loop. It should have a descriptive name. Behaviour must stay exactly as it is.

Right now setLocationToRecentList starts a boolean `flag` as true and loads the stored recent list. If the list exists, it walks through it and sets `flag` to false when an entry has the same code as mLocationDetails, then breaks. If the list is null, it creates an empty ArrayList. When `flag` is still true, it appends the location and saves the list under "recentLocations". The variable really means "this code isn't stored yet", so I'm naming it isNewLocation. That makes the final `if` read as intent and matches the comment above it. It's a pure rename: the loop, the null branch and the save condition stay the same.

This belongs with the other vague-name cleanups going in together: `bool` becomes isPDF in RentalAddOnsPresenter, `b` becomes isChanged in EditAccountInfoPresenter, and the messageText22/32 pair in OTPValidationPresenter gets descriptive names. A test should pin down that a duplicate code doesn't trigger a save, a new code is appended at the end and saved, and a null stored list results in a one-entry list.